On the config canvas, the Delete button's tooltip is wrong in a common case. When an undeployed local endpoint is selected and the user does have write permission, the button is enabled but still says "Requires write permission". The tooltip should give the real reason the button is disabled, or say what Delete will do when it is enabled. The canvas also has to compile against the renamed license-service, background-refresher and circle-icon APIs. The deploy-wizard loading step should become easier to read and maintain, with no change in behaviour.

The canvas picks the Delete button's tooltip with a single two-way choice. If the selected endpoint is local and undeployed, it shows "Requires write permission". Otherwise it shows "Select an undeployed endpoint or a link first". The first text is shown whether or not the user lacks permission. So a user who can delete still sees a message saying they can't. The enabled state is computed on its own from `controller.getSymmetricEngine() == null` or `hasPrivilegeWrite("Canvas Screen")`. That means the button and its tooltip can disagree.

I want three cases. With no deletable selection, the tooltip says to select an undeployed endpoint or a link. With a deletable selection but read-only access, it says write permission is required. When deletion is allowed, it says "Delete the selected endpoint or link". I'll compute a `readOnly` flag once and use it for both the enabled state and the tooltip, so the two can't drift apart. I plan to use `isReadOnly()` instead of repeating the inline engine and privilege check. I still need to confirm that it is the exact negation of the old expression, including the case where there is no engine. If it isn't, the enabled state changes, which I don't intend. The new message key probably needs entries in the message bundles, and I need to check those.

The deploy-button handler builds an anonymous `WorkerDialog.Worker` inline. It is about forty lines and does several things: strips state icons, builds the layouts and the large scroller, constructs the `DeployWizard`, and in `doUI` wires a close listener. On a confirmed close, that listener re-reads the window size, calls `updateDivPositions`, calls `refresh`, and turns the Delete shortcut back on. I'll move all of this into a `DeployWizardWorker` that takes the canvas and the controller. The call site then becomes a single `WorkerDialog` construction. The anonymous class keeps its dependencies hidden: it touches `diagram`, `context`, the `deployWizard` field, `deployButton` and private canvas methods. The worker will need accessors, or wider visibility, for each of these. I have to keep the `deployWizard` field assigned on the canvas, because other code probably reads it. I also have to keep `deployButton` being re-enabled in the UI step. Otherwise the button stays disabled after the first open.

Other APIs this file uses have been renamed. On the license service, `validateLicense` is now `getKeyError`. The call and its nearby comment need updating, and the null comparison that decides whether to keep the imported key stays the same. On the background refresher service, `registerRefresher` is now `register`. `CircleIcon`'s click listener now takes a serializable `Runnable` instead of a `ComponentEventListener<ClickEvent<CircleIcon>>`. The close handler never used the event, so a no-argument lambda loses nothing. After these edits the `ClickEvent`, `ComponentEventListener`, `Page` and `Scroller` imports may no longer be used here, and I should prune them if so.

There are edge cases to keep in mind. The tooltip is only set in the branch where an endpoint is selected. The branch with no selection disables the button separately, and I'm leaving that path alone. In the wizard worker, the close listener must still do nothing on an unconfirmed close. It must also read the window size afresh, since the browser may have been resized while the wizard was open.

For tests, I'd pin down the three tooltip states: no deletable selection, a deletable selection while read-only, and a deletable selection with write access. In each case the enabled flag should match the tooltip. For the deploy flow, I'd check that after the worker runs the button is enabled again, and that a confirmed close refreshes the canvas and turns the Delete shortcut back on.